Saving a photo from the omamori history to the shared album claims success even when nothing was saved. On Android Q and later, a history entry whose stored image is missing or is not a readable image still gets reported as saved, and it leaves an empty, half-created item in the photo album. When external storage is not mounted, the user sees a toast but the method still reports success. A failed save should be reported as a failure, with no leftover album entry, so the user gets an honest result. The file streams should also always be closed.

saveImage has two write paths and a fallback for unmounted storage. The pre-Q path opens a FileOutputStream and an input stream from openFileInput inside a plain try. Its failure branch is what makes the method return false today, but neither stream is closed. The Q+ path first inserts a pending row through the ContentResolver. It then compresses into openOutputStream(uriTarget), catches only IOException, prints the trace and falls through to the IS_PENDING update and the final return true. The branch where sdcardWriteReady() returns 1 shows a toast and also falls through to return true.

In the Q+ path, two cases slip past the current catch. If the history file is gone, openFileInput throws FileNotFoundException, which the catch handles, but the code then carries on and reports success. If the file exists but is not an image, BitmapFactory.decodeStream returns null, and bmp.compress throws a NullPointerException that the IOException catch never sees. If resolver.insert returns null, openOutputStream gets a null Uri and probably throws something other than IOException too. So I widen the catch to Exception. Inside it I delete the pending uriTarget when it is non-null and return false, so the album keeps no empty pending entry. Checking bmp for null alone would cover only one of these cases. The broad catch covers all of them and makes the delete path the single cleanup.

Both paths should close their streams, so I move both pre-Q streams, and the Q+ input stream, into try-with-resources. The unmounted-storage branch gets an explicit return false. I also update the method's doc comment to the new contract. Callers probably already show a failure dialog on a false result, but that is worth confirming before I rely on it.

A test should cover the Q+ path with two history rows: one whose file is missing and one whose file holds non-image bytes. After each confirm, the failure message should appear, and the content resolver's deleted URIs should include the album entry inserted for that row, at the matching index. That ties the delete to the failed write rather than to some other cleanup.